The photo area on my own profile screen is blank. The dots under it appear, one for each uploaded photo, and they track a page position, but no photo is ever drawn. Swiping and tapping have nothing to act on. The pager should page through my photos in the same order as the dots, so I can see what others see.

Today MyProfile sets the visibility and selected state of the foto1 to foto6 dots and attaches an OnPageChangeListener to the pager. Nothing ever gives the ViewPager an adapter, though, so it has no pages. The dots, the listener and the tap-to-open viewer all depend on pages existing. The photo URLs are already collected in the pics list, the same one the dot logic uses. An inline PagerAdapter whose getCount returns pics.size() keeps the pages and the dots in step. I considered a separate adapter class or a fragment-based adapter. Both feel heavier than needed for a handful of plain images. Each page can be a bare ImageView with CENTER_CROP, loaded through Picasso from the URL string. destroyItem removes the view, so the pager can drop off-screen pages.

The adapter has to be set before the listener logic matters. I also need to confirm the Picasso dependency is declared. pics seems to hold untyped entries, so I cast to String, and it probably needs a look whether an empty entry can reach the loader. A test should give the profile three photos and check that the first three dots are visible, the rest are gone, and foto1 is selected. After setCurrentItem(2), foto3 should be selected. A tap should open the viewer on that same photo.